Patient objects from the MyChart library cannot be handed to core code that looks patients up by index, so patient-indexed features fail to accept them. Also, a patient's cached alerts come back typed as a list of nothing, which leaves callers unable to read them as alerts. Both need to work, and patient and user names should never come back null.

WPPatient extends MyChartPatient and implements IWPPatient, but not the core's IPEPatientIndex, so core code that indexes patients cannot take it. Its getAlerts() is declared as List<Nothing>, yet it returns AlertManager.getInstance().getCachedAlertsForPatient(this). That type is wrong: a Kotlin caller sees each element typed as Nothing rather than as an Alert. The cause is probably an inferred or placeholder return type.

I'll declare getAlerts() as returning List<Alert> and import the alerts model, and add IPEPatientIndex to WPPatient's supertypes. That interface probably requires a non-null getName(), while the inherited name may be null. So I override getName() to return name or an empty string. Returning "" is probably easier on callers than throwing or passing null on. WPUser gets the same getName() override so users and patients behave alike. Touching WPUser also means aligning it with WebServer.getCurrentServer() and letting createPatientContext return a nullable PatientContext. Call sites of createPatientContext still need a look for null handling. Tests should check that getAlerts returns the cached Alert objects for the patient, and that getName gives "" when name is null and the real name otherwise, for both WPPatient and WPUser.